In the studying conversation screen, Vivek's last line, "आपको भी", runs straight into its English translation, "You too.", on one line. Every other entry shows the Hindi on one line and the English on the next. This last row should match so the dialogue reads consistently.

Every entry but the last in StudyingConversation's arrayList is built by joining the Hindi line, a " \n" separator and the English translation. The list uses simple_list_item_1, which puts one TextView in each row, so the embedded newline makes each row two lines. The final Vivek entry joins its Hindi text to " You too." with a plain space and no newline. That row therefore shows both languages on a single line. The fix is to put the same " \n" separator before "You too." as the neighbouring entries use. That is simpler than changing the adapter or the row layout, which already handle the newline correctly for every other row.

The separator ends in the newline and "You too." starts with no space, so the English line carries no leading space once it moves to its own line. A check should confirm that the last entry's text has the English after a newline, matching the earlier rows. It is probably worth looking through the other conversation screens for entries that also lack the separator.